The friends-discovery settings rows, like several other settings screens, resolve their titles and value labels through the app's own `CountryFormatter` helper instead of the standard Compose resource lookup. The helper is oddly named for this job, its argument order is reversed from the framework's, and it has a separate entry point for formatted strings. This makes the screens harder to read and keeps them tied to a wrapper. Every string in these rows should come straight from Compose's `stringResource`, with the same text, the same age-range formatting, and no change in how the rows render or respond to clicks.

Inside the composable body of `DiscoveryRowsLambda`, six strings are resolved. They are the three row titles ("talk to", "how old", "where"), the two selected-option labels picked by ordinal, and the age-range text. All of them go through `CountryFormatter.stringResource(composerImpl, id)`, except the age range, which uses `CountryFormatter.stringResourceFormatted(id, args, composerImpl)`. The helper takes the composer first in one case and last in the other, and its name says nothing about string resources. That is the whole problem. The rows themselves, the click handlers remembered against `eventSink`, and the `actionRow` calls with their fixed `0, 114` flags are all fine.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. It takes the resource id, the composer, and a `$changed` value of 0. For the formatted case I use its overload that takes the format-argument array before the composer. After that the `resources.CountryFormatter` import is unused and can go. I write the calls fully qualified, because the neighbouring settings screens are being moved the same way and I want the call sites to look identical. That covers push notifications, the email content, the phone verification title, and probably search.

I considered keeping `CountryFormatter` and only fixing its signature, but that keeps an extra layer with a misleading name. Calling the framework function directly is simpler.

The age text needs care. `ageMin` and `ageMax` are turned into strings with `String.valueOf` before formatting, and I keep that exactly, so the template still receives strings rather than integers. If the template used a numeric specifier, the strings would break it. Passing 0 as `$changed` matches what a plain call site with no stable-parameter information would pass.

The ordinal `when` blocks still call `WhenBranch.unmatched()` and return null for an unknown value. I leave those untouched and only change how the chosen resource id is resolved.

The other files move the same way and also switch some local types. `ComposeKey` becomes `Object` for the empty-slot sentinel. `BoxFactory.rememberBox` becomes `ColumnKt.columnMeasurePolicy` with a `MeasurePolicy` type. None of that affects this lambda, since here `empty` is already compared by identity. I still need to check whether `CountryFormatter` has any callers left across the project, or whether it can be deleted in a later pass.

For a test, a Compose UI test should render the discovery rows for given preferences and assert the exact text of each title and value. With ageMin 18 and ageMax 25, the how-old value should be the template filled with "18" and "25". Each `who` and `where` option should show its own label. Clicking each row should still send the matching event to `eventSink`.